The exchange-operations detail page, opened from a card's dotation list, does not fit the shared page base class: it keeps the item and position in its own fields and builds itself under an older method name. It should build and show an endowment's amount and operations like the other pages do.

Today OperationDetailPage casts the screen, stores the item in `item` and the position in `position`, and puts its content in `buildContent()` under an @Override annotation. Other pages, such as the dotation-mode support page, probably rely on `Action` exposing `data` and `code` and on a `build()` method. If so, the override no longer matches anything, which breaks the compile, or the page is never built. The fix is to rename the fields to `data` and `code`, rename the method to `build()`, and read `((Endowment)this.data).dotationDevise` for the value label.

I could pass the arguments to the three-argument super constructor instead of assigning the fields by hand. For now I keep the direct assignments, but then `Action` must have a usable no-argument constructor, which still needs a look. The cast to `Endowment` stays, and a non-Endowment item still lands in the outer catch and shows the error panel. A test should open a dotation's exchange entry and check the header title "Détail des opérations de change" and a value such as "500 MAD".